In the wine cabinet controller, tapping the temperature up or down buttons quickly makes the displayed temperature jump back to the last reported target. This happens whenever the device view model refreshes before the pending change has been sent, and taps made in that window get lost. The display should keep showing the value the user has dialed in until that change is actually sent.

At present, onVMChanged resets mInterimTemp to 0 on every view-model refresh. It then shows getTargetTemp() + 5, or "0" when offline. The add/less buttons probably accumulate an offset in mInterimTemp and post a delayed MSG_TEMP_CHANGE on mHandler to send it. That needs checking, but the message name points that way. The trouble is that any VM update arriving during that delay wipes the offset, and the text snaps back. The next tap then starts from the stale target, so the user loses input.

The fix is to clear the offset only when no MSG_TEMP_CHANGE is queued, and to include mInterimTemp in the displayed value. When nothing is pending the offset is 0, so the display is the same as before. Offline still shows "0". An alternative would be to stop posting refreshes while a send is pending. However, onVMChanged also updates the light, network and colour states, so gating just the reset is narrower. One edge case: once the message has been handled and removed, a refresh that still carries the old target would clear the offset before the device confirms it. That may still flicker, and it needs a look in the send handler. A test should tap, then trigger onVMChanged before the delay runs out, and check that the text shows target + offset + 5. It should also check that the offset clears on a refresh after the message has fired.